The factory that builds StorageSettingsInteractor gives its providers and parameters names that do not match what they hold. statisticsProvider holds an AuthController, repositoryProvider holds FontSizePrefs, navigatorProvider holds UpdatePrefs2, and the rest are just as misleading. Anyone reading or debugging the wiring has to work out by type which argument is which. A wrong reordering would also be easy to miss, because the names give no warning. The names should describe the role of each dependency in the interactor, so the factory reads correctly. Behaviour and the public signatures' types and order must not change.

Right now TestQuestionStatisticsPresenterFactory keeps six providers: AuthController, FontSizePrefs, UpdatePrefs2, DownloadNotificationPreferences, ContentFolders and UserSessionData. They are stored as statisticsProvider, repositoryProvider, navigatorProvider, lessonProvider, schedulerProvider and resourcesProvider. The constructor stores them as given. create() forwards them to the constructor. newPresenter() passes the unwrapped values, in the same order, to the StorageSettingsInteractor constructor. get() calls each provider and hands the results to newPresenter(). All of it works. The names simply belong to a presenter that has nothing to do with storage settings, so they describe nothing here.

The problem is only with names, but it has a practical cost. The Javadoc on newPresenter warns that reordering parameters must match the interactor's constructor. That warning matters little when the names do not say what each slot is. If a reader sees lesson where a DownloadNotificationPreferences goes, they cannot check the call by eye. Wiring is matched by position and type. When two types happen to be assignable, misleading names would hide a swap.

I intend to rename every field, constructor parameter, create() parameter and newPresenter() parameter for the role each dependency plays in the interactor. That gives modifyAutoLoginUseCase for the AuthController, contentSettingsManager for FontSizePrefs, updatesSettingsManager for UpdatePrefs2, downloadNotificationsSettings for DownloadNotificationPreferences, storageUtils for ContentFolders and userSessionData for UserSessionData. Provider fields get the usual Provider suffix. I am deliberately not renaming the class, newPresenter(), or the types. The class name is just as odd, but callers probably refer to it and to create(), so changing those is a larger, separate job. Changing types or order would alter behaviour, and this work is meant to leave behaviour alone. The names I choose should probably line up with the parameter names in StorageSettingsInteractor's constructor, and I still need to look at that constructor to confirm them.

The order must stay exactly the same in all four places: the constructor, create(), newPresenter() and get(). A rename touches every line that mentions the old identifiers. Leaving one stale reference would fail to compile, so the compiler catches omissions. It would not catch two same-typed arguments being swapped while I reflow the lines. I will check each call site against the constructor's declared order, not just that it builds. The Javadoc comments are still accurate after the rename, because they speak of providers and ordering and not of names, so they can stay.

A similar mismatch exists in ChatCommandHandlerFactory. Its providers hold a GalriViaManager, a LessonAccessChecker and a ProfileManager, but are named client, settings and storage. Its get() already carries a comment admitting that the field names do not describe their types. I will fix that one in the same way, renaming to lcManager, accessChecker and dataProvider, and keep handlerProvider as it is. Other generated-style factories in the project may have the same issue. They still need a look, but I will not assume they do.

Since nothing observable changes, a test should pin down the wiring, not the names. It should build the factory with create() and distinct stub providers for each of the six types, call get(), and check that the resulting StorageSettingsInteractor holds each stub in the right slot, if the interactor exposes that. It should also check that every provider is called on get() and none during construction, matching the constructor's Javadoc. A matching test for ChatCommandHandlerFactory's LessonLauncher would guard that rename too.